The scorecard and points-table adapters use view-binding classes with unrelated names such as MatchDataProvider, AdRequestManager and ScheduleProvider. One of these classes backs both batsman score rows and points-table rows. This makes the row code hard to follow and easy to wire to the wrong views. Each row layout should have its own binding type, named after the layout it binds, so the row code is readable. Row behaviour should not change.

Right now BatsmenScoreAdapter builds a MatchDataProvider in onCreateViewHolder from a ConstraintLayout root and eight child views, passes it to BatsmanViewHolder, and reads fields like textView2 and textView3 when binding. ScoreAdapter's points-table branch builds the same MatchDataProvider type from a completely different set of views for TeamRowViewHolder. So the compiler cannot tell a batsman binding from a points-table binding, and the comments apologise that field names describe neither layout. BowlerScoreAdapter and the scorecard holder have the same naming problem with AdRequestManager and ScheduleProvider.

I'll give each layout its own type: one for detailed batsman scores, one for points-table rows, one for detailed bowler scores and one for the batsmen scorecard item. I'll retype the adapters and holders (BatsmanViewHolder, TeamRowViewHolder, the bowler and scorecard holders) to match. Renaming the existing class alone would fix nothing, because the batsman and points-table rows would still share a type. I keep the constructor argument order and the field accessors (textView2, textView3, root, context) exactly as they are, so which view receives which value does not change. The comments saying this binding also serves points-table or batsman rows no longer hold and probably need a follow-up. The old classes' other users still need a look before anything is deleted. A test should inflate a batsman row and a points-table row and check that player name, wicket text, team short name and image still land in the same views, and that each holder's root cast to ConstraintLayout still works.